Leaving the group screen while a member removal is still running makes the coroutine's cancellation look like a failure, so a removal error message can appear. Cancellation should end the work quietly. Only real removal or reload failures should show an error.

RemoveMemberAction launches a coroutine that removes the member and then reloads the view through GroupRepository.view. Both calls sit in one try with a single catch of Throwable. That catch reports the exception's message, or removeFailed when the message is null. Coroutine cancellation arrives as a CancellationException, so this catch takes it in. The error is then reported and the cancellation is not passed up, which breaks structured cancellation. I will add a catch of CancellationException ahead of the Throwable one that only rethrows. I am using java.util.concurrent.CancellationException because, as I understand it, kotlinx's CancellationException is an alias of that class, so it matches the same exceptions.

Switching the broad catch to a list of specific exception types would be riskier, since I do not know everything the repository can throw. The same pattern is needed in SetAdminAction, renameGroup and leaveGroup. In leaveGroup, runCatching also captures cancellation, so its onFailure has to rethrow. Cancellation can happen during the removal or during the reload, and neither should report an error. A test should cancel the scope while either suspend call is pending. It should then check that no error is reported and that the job ends up cancelled.